The runnable that dispatches deferred UI work reaches into Material component internals through short, meaningless names. Examples are sideSheetBehavior.i, sideSheetBehavior.h == 2, sideSheetBehavior.r(...) and TextInputLayout.s. It also casts to end-icon delegate types that live in local packages rather than in the Material text-field package. Nobody can tell what the side-sheet settle branch or the text-input relayout actually touches. These references should use descriptive names that match the Material library's own concepts, so that the code can be read and maintained. Behaviour must not change.

In the side-sheet case, TaskRunnable takes the tracker's behavior and reads its drag helper from a field called i. If continueSettling() is still true, it asks the tracker to keep settling toward targetState. Otherwise it checks whether h equals 2 and, if so, calls r(targetState). Case 12 makes the clear-text icon visible on a ClearTextIconDelegate. Case 13 reads the autocomplete popup state on a DropdownIconDelegate. The default case calls requestLayout on a field s of TextInputLayout. None of these names says what it is, and the comment "applied only when h equals 2" only repeats the code.

The cause is naming, not logic. The value 2 is the settling state, so I compare against SideSheetBehavior.STATE_SETTLING instead of the bare literal. That keeps the meaning attached to the behavior class. The drag helper becomes viewDragHelper, the state field becomes state, and r becomes setStateInternal, which is the setter that applies the state without starting another animation. TextInputLayout.s becomes inputFrame. I could leave the fields and add explanatory comments, but the comments would drift from the code. Renaming at the declaration makes every caller self-describing.

This depends on the declaring classes. SideSheetBehavior and TextInputLayout must expose these fields and the constant under the new names, probably in the same set of changes. The two end-icon delegates move into com.google.android.material.textfield as ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, so the imports switch from the endicon package. ButtonClickListener still casts to l2.d, l2.j_2 and l2.q_2, so it must switch to those same delegate types and to PasswordToggleEndIconDelegate for both dispatchers to agree. Every other reference to the old endicon classes and the single-letter members still needs a look so that nothing keeps compiling against stale names. STATE_SETTLING must hold exactly 2, or the branch would silently change meaning.

A test should pin down three things. When the drag helper is null or has finished settling, the target state is applied only while the sheet is in STATE_SETTLING, and nothing happens otherwise. The dropdown case still reads isPopupShowing from the autocomplete view. The default case still requests layout on the input frame.